When an observable list reports a move of several items at once toward a later position, the RecyclerView adapter is told about the moves in an order that ends up with the wrong items in the wrong places. Forward range moves should animate and display correctly, like backward moves.

The callback splits a range move into single-item notifyItemMoved calls, always from the first item upward: fromPosition + i to toPosition + i for ascending i. Each call is applied to the adapter's current state, not the original one. When fromPosition is less than toPosition, moving the first item forward shifts every item between it and toPosition down by one, so the next call at fromPosition + 1 points at an item that was never meant to move. The displayed order drifts from the list. When the move goes backward, moving the first item to an earlier slot does not disturb the higher positions still waiting to move, so ascending order works there.

I only need to reverse the order for forward moves: start with the last item of the range and work down. Each move then touches only positions above the ones still pending. Backward moves keep the current loop. A count of one behaves the same in both branches. The comment's example changes to (3, 6) then (2, 5). A test should feed forward and backward multi-item moves and check that the adapter's resulting order matches the list.